In the PC room container, the seat grid is laid out without knowing how much room it has. It should be able to grow downward until it reaches the bottom bar, and no further. Its observers should also be released when the container's view is torn down, so they do not outlive the view.

Today PcRoomComponentContainer only inflates fragment_dreamer_pc_container into containerView4 and returns it. It never talks to the seat view with id game_room_seat_view after that. The grid has no height cap tied to the bottom bar, and nothing here releases the seat view's observers when the view goes away. The view implements IRoomSeatView, which offers setMaxSeatHeight and releaseObservers, so I cast to that interface rather than to a concrete class.

In onViewCreated I use view.post because getTop() returns 0 before layout. Posting defers the measurement until after the first layout pass. The cap is the bottom_container's top minus the seats' top. I still need to check that both views always exist in this layout and that the bottom bar is a sibling in the same coordinate space. Otherwise the subtraction is wrong or the cast crashes. In onDestroyView I call releaseObservers through containerView4 before super, while the view still exists. A test should check that the max height equals that gap after layout, and that observers are released on destroy.